SystemHelper's user and token helpers are harder to read than they should be. Variables are named integralUserDO even though they hold a generic BaseUser, values are stored in temporaries only to be returned on the next line, and the Redis lookup wraps its result in a needless string conversion. Please tidy these methods so they read clearly, with no change in behaviour for callers.

Right now currUserId and currUser hold the logged-in user in a variable called integralUserDO. The name is unclear and does not match the BaseUser type it holds. currUserId stores getId() in userId only to return it. The header-reading method does the same with token. In currUser, the cached value from redisService.getCacheKey is passed through Objects.toString(..., null) before JSON parsing. For a value that is already a String, that is an identity operation, and a null stays null. getCacheKey probably already returns a String, or a generic type inferred as String here, so the wrapper adds nothing. I still need to confirm its signature, because dropping the wrapper only compiles if that holds. Once the wrapper goes, java.util.Objects has no other use in this class and its import can be removed.

I am keeping the refactor strictly local. I rename the variable to user, return expressions directly, and assign the cache result straight to jsonData. I am not changing the isEmpty check, the zero fallback in currUserId, or how the Authorization header is read. Callers should see identical results. A test should pin down three cases: currUserId returns 0 when no user is cached, it returns the cached user's id when one is present, and currUser parses the JSON stored under the login-token key into a BaseUser.